The debug preferences class reaches for the DataStore booleans and string resources through helpers that no longer suit it. The boolean reads use an accessor the datastore convenience layer is moving away from. Strings and arrays go through a separate `resources` helper module instead of the platform Context calls. The debug flags (Google debug, AppNexus debug, ad performance view, ads logging) and the selected ad vendors should keep reading exactly as before, with false or the default vendor list when nothing is stored. The class should depend only on the current datastore helpers and plain Android APIs.

Right now each flag getter in DebugPreferences wraps a `runBlocking` read of `dataStore.getBoolean(key, false)`. The key is resolved through `context.getStringResource(...)` from the `resources` package. `getDebugSelectedVendors` builds its default set from `context.getStringArray(...)`, passes it to `getStringSet`, and also catches any exception so it can return the defaults. I want this class on the defaulted boolean accessor, `getBooleanDefault`, which takes the same key and fallback. I also want to drop the extra `resources` helpers. `context.getString` and `context.resources.getStringArray` do the same job directly, and that removes two imports and a dependency on a module this class doesn't otherwise need.

The `getStringSet` helper accepts an `onError` callback, and I intend to pass an empty one. My reading is that this keeps the helper from reporting the failure itself, though I still need to look at how it uses that callback. I keep the surrounding try/catch as it is, so a failing read still yields the default vendors, as the doc comment promises. I'm not reworking the blocking-read design. The comment already warns callers about it, and changing it would ripple into every call site.

Each flag still needs its default of false when its key has never been written. I keep `false` as the explicit fallback everywhere so that holds. I should check that `getBooleanDefault` treats an absent key the same way the old accessor did, and that no other caller in the project still depends on the old `getBoolean` signature. A test should pin down four things: unset keys return false for all four flags, and a stored true comes back true. An absent vendor key returns the default array. A read that throws also returns the default array.